Several job tests borrow helpers from each other. WorkbenchJobsTest and PhoneBookJobsTest reach into WaitFragmentJobsTest for `screen`, and other tests reach into MainActivityJobsTest for `laidOut` or keep their own copy. This couples test classes to one another and duplicates code. The shared test helpers should live in one common place that every test can import.

Right now WorkbenchJobsTest waits for "调度令" by calling `WaitFragmentJobsTest.screen(main)`. So it depends on another test class only to get the current screen's root view. PhoneBookJobsTest does the same thing in several places. The "let the frame lay out" helper is worse: MainActivityJobsTest has a public `laidOut(Fragment)`, and DangerAnJiConfirmJobsTest keeps a private copy that idles the main looper for 20 ms. AppFlow already holds `click`, `findText`, `logIn` and `openTab`, so it is the natural home for these helpers too. I'll move `screen` there, along with a view-based frame helper (`afterNextFrame`) and a few input helpers.

In this file the change is small. I add a static import of `AppFlow.screen` and call `screen(main)` directly. The wait condition and the assertions on "工单管理", "安全管理" and the role-limited entry stay as they are. I still need to check that `screen` in AppFlow behaves the same way as the old version, so this wait still passes once the workbench tab loads. After that, WaitFragmentJobsTest should no longer need to keep `screen` public for other classes to use.